The account screens handle clicks and LiveData updates in anonymous lambdas written inline in each fragment. On the My Cards screen this covers the two "add card" buttons and the `cards`, `paymentLink` and `loading` observers. That logic is hard to reuse or test on its own, and each fragment repeats the pattern.

Move the handling into standalone handler objects, as the billing and account screens are also doing. Align the screen with the current signatures of the shared dialog, list-setup and adapter APIs. Users must see no change: the same navigation arguments, empty and populated states, and dialog behaviour.

Today `MyCardsFragment` wires both add-card buttons to an inline lambda. That lambda navigates to the add-card destination, passing `args.totalAmount` as a double, `args.checkingFlow`, `args.isUseCardFlow` and `args.retryReservationConfirmFlowFragmentKey`. The `paymentLink` and `loading` observers are empty lambdas. The `cards` observer hands the list to the adapter and picks the empty or populated state. RecyclerView setup goes through an extension call on the view. The delete dialog is built with a `deleteItemListener` named argument. The billing and account fragments are being moved to the same model, with handler objects in place of inline closures. This fragment has to follow so the account area stays consistent.

I will move the add-card click into a `MyCardsCallback` built with the fragment and a selector value, and invoke it with the clicked view. The two observers become `MyCardsObserver` instances with distinct selectors. What those observers do for `paymentLink` and `loading` still needs a look. Today both are no-ops, so if the new class does real work there, that is a behaviour change I must confirm is intended. I am not handing these to a view-model or a shared base class. The other fragments take the same approach: small handlers per fragment that reach back into the fragment. That keeps navigation using the fragment's own `findNavController()` and `args`.

Several shared APIs have probably changed alongside, so the call sites must match. `DeleteDialogFragment` now takes `callback`. `configRecyclerView` is called as a function with the view, not as an extension. `setAdapterData` now expects an `ArrayList`, so I wrap a non-null list and still pass null through. The comment about null handling keeps its meaning: on null the adapter keeps its old rows, yet `isNullOrEmpty()` still shows the empty state. The single dialog instance guarded by `isAdded` stays as it is, so a fast double tap still cannot open the dialog twice.

A test should check that tapping either `buttonAddCard` or `buttonAddCardInner` navigates with exactly the four arguments, including the amount converted to a double. It should check that null and empty card lists both show the empty state, and a non-empty list shows the populated state. It should check that `paymentLink` and `loading` emissions cause no unintended UI change, and that the swipe-to-delete path still opens the dialog once per tap.